In the note list adapter, the view holder keeps a field called `position`, set through `setPosition`, but it actually holds the note id. A comment is needed to warn readers of this. The name should say what the value is, so nobody mistakes it for an adapter position.

In onBindViewHolder, each NoteViewHolder gets `holder.setPosition(note.getNoteId())`, so its private `position` field holds the note id from the last bind and stays -1 until the first bind. The only warnings are an inline comment and the field's doc comment. Anyone reading `position` in the holder would probably assume a RecyclerView adapter position and might use it to index `mItemList`, which would be wrong. I'm renaming the field to `noteId` and the setter to `setNoteId`. The inline comment then becomes redundant, so I'm dropping it. Keeping the old name and adding more comments is the weaker fix, because readers skip comments.

Behavior doesn't change. The stored value, its -1 default and its type are the same. I still need to check the holder's click and long-press handlers, and any other code that reads the field or calls `setPosition`, because each of those uses has to move to the new names. A test can check that after a bind the holder carries the bound note's id, whatever its position in the list.